In the motion-monitor time piece, the zero-padding helper names its parameter `minute`, yet it formats any time component below 10, e.g. 7 as "07". There is also a stray semicolon dangling on its own line after the list build-up. Name things for what they actually hold so readers aren't misled, with no change in behaviour.

In FuncBaseMotionMonitorTimePiece, getTimeString takes an int called `minute`. It appends a 0 when the value is below 10 and then appends the value itself. Its doc comment already speaks of "values" in general, and the helper is probably used for hours as well as minutes. So the parameter name contradicts both the comment and its likely use. I'm renaming it to `value`. That is purely local: callers and the returned string are untouched. Values of 10 or more still get no padding. A negative value would also be prefixed with 0, as it is today. I'm not changing that here.

The list-building method ends with `))` and then a lone `;` on the next line. I'm folding that semicolon onto the closing parentheses. This is the same cleanup being done elsewhere, e.g. `fraction`→`hours` in CalendarManager and `weekStr`→`timePiece`. A simple padding test for 7 and 15 stays valid.